The family details screen no longer builds. The activity refers to helper classes for its callbacks, comment adapter, pull-to-refresh, group clicks, the timeout task, the touch handler and the grid item click that do not match the helper classes the project actually has. Its scroll listeners are also created in a way the image-loading library's pause-on-scroll listener does not accept. I want the screen to compile again against the project's real helpers and library APIs, with the same behaviour as before. Several neighbouring screens have the same kind of breakage and need fixing alongside it.

FamilyDetailsActivity wires almost all of its behaviour through small helper objects. Every network request gets a FamilyDetailsCallback together with an int code such as callbackDetail, callbackFoodList, callbackComments, callbackSubmitComment or callbackLike. The expandable list uses CommentAdapter. Refresh goes through FamilyRefreshListener, group clicks through FamilyGroupClickListener, and the 10-second timeout posted on a Handler through FamilyTimeoutTask. The touch and grid-click fields use DetailsTouchListener and FoodGridItemClickListener. Those names do not line up with the helpers that now sit beside the activity, so the file fails to compile. The pull-refresh helper, for example, is PullRefreshListener, and it too builds FamilyDetailsCallback instances against the activity's fields.

The fix is to point each reference at the helper that really does the job. FamilyDetailsCallback becomes ProfileCallback, and the class comment above the callback codes needs updating to match. CommentAdapter becomes FamilyDetailAdapter, built with the same arguments: hot comments, normal comments and the product's nickname. The refresh listener becomes PullRefreshListener and the group-click listener becomes GroupClickBlocker. The timeout task becomes NetworkErrorTask and the touch listener becomes HideInputTouchListener. The grid click becomes FamilyMemberClickListener. I am not writing new wrapper classes under the old names. That would leave two sets of nearly identical helpers. Before swapping, I still need to check that each target's constructor takes the activity and that each one implements the interface the field or setter expects: OnTouchListener, OnItemClickListener, OnGroupClickListener, OnRefreshListener2 and Runnable.

The second problem is PauseOnScrollListener. The activity builds it from two booleans only, in two places. The constructor available from Universal Image Loader takes the ImageLoader as its first argument. I pass ImageLoader.getInstance() and keep the existing pauseOnScroll and pauseOnFling flags unchanged. I write the fully qualified com.nostra13 name. Any other ImageLoader the file imports may clash with it, and I still need to look at the imports to confirm that.

The callback codes stay distinct, as the class comment requires. PullRefreshListener passes a literal 13 rather than a named field, so I want to confirm which of the activity's codes that corresponds to. If it does not match what ProfileCallback dispatches for comment results, refreshes would land in the wrong branch. The rename does not change the codes themselves, but it is a good moment to check them.

The same breakage reaches other files, and they have to change together or the build still fails. PhotoAlbumActivity and FamilyFoodFragment need the same PauseOnScrollListener fix. FamilyFoodFragment also calls ViewPropertyAnimator through the unclear methods a(...), which should be x(...) and setDuration(...). Its banner transaction uses ft.a and ft.b, which should be remove, replace and commit, and it should go through getFragmentManager(). WaterPagerAdapter and ExpressionPagerAdapter need the real PagerAdapter method names: getCount, instantiateItem, destroyItem and isViewFromObject. PublishSuccessTask should call sendBroadcast. InputActivity's inline emoji listener moves into ExpressionItemClickListener, so updateIndicator and insertExpression lose their private modifier and the helper can call them.

To verify, the first check is that the project compiles. After that, on a device, I would test the following. Opening details by serialized product and by ids both load the header, the comments and the food list. Pull-down and pull-up refresh the comments. Tapping a group header does not collapse the list. Touching the list hides the input, which I am inferring from the helper's name. Liking and submitting a comment reach the right callback branch. Scrolling pauses image loading. The timeout still fires after 10 seconds.